The select-country-code screen's contract interfaces have misleading names. The view interface implemented by the activity is called CountryDataSource, and the model interface is called CountryCodeSource. Nothing in either name says which one is the view and which is the model. A Dagger module even carries a comment apologising that the injected type differs from the concrete class name. I want the contract to follow the same View/Model naming as the other MVP contracts in the app, so readers and DI wiring are not confused.

Today SelectCountryCodeContract declares CountryDataSource, which extends IView and holds the callbacks like getAreaCodeListComplete and getAreaCodeListFail. It also declares CountryCodeSource, which extends IModel and exposes getInternationalMobileData. The presenter takes these as its view and model type parameters. The activity implements the first and SelectCountryCodeModel implements the second. So the names describe neither role, and both sound like data providers. Neighbouring contracts such as CompanyPerfectContract.CompanyPerfectView and PushLogoutContract.PushLogoutView already follow a Feature+View pattern, so I'll rename these to SelectCountryCodeView and SelectCountryCodeModel. Adding aliases or keeping the old names with comments would just leave the confusion in place. The model interface will share its simple name with the concrete class, but callers refer to it qualified through the contract or through an explicit import, so that should be fine.

This is a pure rename, with no behavioural change. In the presenter I swap the imports, the constructor and BasePresenter type arguments, and the local mRootView type in getAreaCodeList. Everything that references the old names has to move with it. That includes the presenter factory's providers and newInstance, the activity's supertype, SelectCountryCodeModel's supertype, and the @BindsInstance view method in ActivityComponent. It also includes the @Binds method in PublicModule, where the now-stale comment goes, plus AreaCodeObserver and the component factory fields and builder. The check is that the project compiles and Dagger resolves the graph. A test that constructs the presenter through the factory with mock view and model would pin that down.